The dispatchers wrap single values in the project's own `reactive.ScalarObservable` type. That keeps a homegrown scalar observable in use alongside RxJava. The StocksReports mapping in ModeDispatcher, and similar spots in DispatchFunction, should emit through the standard RxJava single-value observable so that the custom type can be dropped.

Today `ModeDispatcher.map` handles mode 8 by returning `new ScalarObservable<>((StocksReports) item)`, which emits the item as a one-value stream. DispatchFunction does the same in several flatMap-style cases. They wrap the saved `stocks.stocks` list and `StockItemResult` objects. The need is to get rid of the custom `reactive.ScalarObservable`. RxJava's `Observable.just` already gives a single-emission observable that completes right away. I use it rather than keeping a thin adapter around the old class, because an adapter would leave the dependency in place.

The return type of `map` is `Object`, so callers probably cast the result to an Observable when flattening. I need to check that no caller relies on the concrete `ScalarObservable` type. An `instanceof` check or a direct fast-path access would break. The old import goes and `rx.Observable` comes in. Other files that use the class need the same switch. A test should pin down that mode 8 emits exactly the given StocksReports once and then completes.